Two problems show up when an app drives the Bluetooth printer through PrinterManager. First, calling connectDevice on an idle printer reports Failed to its callback before the connect goes ahead, so the caller hears a failure followed by a success. Second, calling isReady() on a printer that is already connected seems to disturb the live link instead of simply reporting that it is ready. A connect from idle should report only Start and then Success, and isReady() on a connected printer should return true and leave the connection Connected.

In BluetoothPrinter.onFsmEvent, the idle case fails every incoming CallbackPayload at once, calling its callback with CopyStatus.Failed before the request-specific handling. That is right for print and query requests made while idle. It is wrong for a ConnectRequest, because a connect is the one request that is meant to start from idle. I will exclude ConnectRequest from that early failure rather than moving the failure into each request type. Every other payload keeps failing as before, and the connect's own Start and Success reports are left unchanged.

isReady() currently calls reconnect() unconditionally and only uses its false return to mean that no device is remembered. On an already connected printer, that call probably starts a reconnect cycle, and the state then moves away from Connected for a while. The smallest fix is to check getState().isConnected() first and only fall through to reconnect() when the printer is not connected. The existing switch on getState() then decides readiness the same way as before. Another option is to make reconnect() itself do nothing when connected, but other callers may rely on it forcing a fresh link, so I would rather not change its meaning.

The test needs to pin down both behaviours through the real SDK path. It should create a PrinterManager against a simulated SPP device and call connectDevice with the default printer. It should pump until Success arrives and the state is Connected, then assert that the callback heard exactly Start and Success, in that order, with no Failed. Next it asserts that isReady() is true and pumps a few hundred times, collecting every state it sees. The only state in that set should be Connected. The SPP link in this test class probably needs the LabelPrinterDevice.Rfcomm shadow set in its Robolectric config. The callback list should be thread-safe, since status reports may arrive on the worker thread.